On the order tracking timeline, the Chat button on the driver block does nothing when tapped. It should open the chat screen with that driver, passing the driver's full name and initials so the chat header can show who the user is talking to. The driver name in the timeline also runs the first and last names together with no space, for example "BilalAhmed", and should read "Bilal Ahmed".

In HolderTracking, the driver block fills driver_name by joining mResponse.getText3() and getText4() directly, so the two name parts run together. The initials in text_first_name and text_last_name come from getFirstValue on each part. The call icon already starts an intent. The onCickChat handler bound to R.id.chat_icon has an empty body, which is why tapping Chat does nothing. The fix to the name is to put a single space between the two parts.

For chat, I'll start ChatActivity from mContext and pass three string extras: "driver_full_name" built the same way as the displayed name, plus "driver_first_letter" and "driver_last_letter" from getFirstValue. That way the chat header matches the timeline. This also needs an import of com.syterel.user.ui.ChatModule.ChatActivity. ChatActivity probably reads these exact keys, which needs a check. A test should click chat_icon on the pick-up row and assert three things: the started intent targets ChatActivity, its extras read "Bilal Ahmed", "B" and "A", and the row shows "Bilal Ahmed".